The confirm-dialog and analytics helpers in the base fragment are awkward to call. Every call site has to pass the fragment itself as the first argument, as in `this@BaseFragment`, even though the call is already made from that fragment. The button callbacks use the loosely named `onEnsure`/`onCancel`, and one cancel label is passed positionally in the middle of named arguments. I want these helpers callable directly from a fragment with clearly named positive and negative text and actions. The dialogs for the daily view limit and for GPS being off must look and behave as they do now.

Right now `BaseFragment` calls `showConfirmDialog(this@BaseFragment, false, title, message, ensureText, onEnsure = {...}, "取消", onCancel = {...}, outsideCancelAble = false)` and `eventobjec(this@BaseFragment, "userdetail_see_count_to_vip_click")`. Three places use this: the dialog shown when the day's view count is used up, the one shown when it is nearly used up, and the GPS prompt. Passing the receiver explicitly is noise. The bare positional "取消" sandwiched between named lambdas is hard to read and depends on parameter order.

The cleaner shape is for these helpers to be extensions on the fragment, so the receiver is implicit. The callbacks then become `positiveAction`/`negativeAction`, with `negativeButtonText` named explicitly. I'd rather do that than keep the context parameter and only rename the lambdas. The explicit-context form is what makes every call repetitive, and an extension reads naturally inside a fragment. That change lives in the helper's own file, which I still need to update. Other callers across the project probably use the old signature and will need the same edit.

The exhausted-count dialog currently passes `outsideCancelAble = false`. I'm dropping that argument at the call site, so the new signature's default must keep a touch outside the dialog from dismissing it. Otherwise a user could close the dialog without triggering `nav().navigateUp()` and keep viewing past the limit. I need to confirm that default when I rewrite the helper. The leading `false` stays positional, and I should check it still maps to the same parameter. The wording and the `bean.sex == 1` branching stay as they are. So does the `shareViewModel.config.value!!` dependency, and the `navToVipWeb`/`tovideoauth` and settings-intent actions.

A test should open each dialog and check several things. Title, message and button labels must be unchanged for both sex values. The positive button must navigate and log the same event name. On the exhausted-count dialog, cancel must navigate up and tapping outside must not dismiss it. The GPS dialog must still launch `ACTION_LOCATION_SOURCE_SETTINGS`.